GUI code that only wants to show an error dialog or save something, such as the dimension source tree's expand error, has to refer to the concrete AnalyzerClient2 client class. I want these callers to depend only on the narrow dialog-on-show contract they actually use. That keeps the GUI decoupled from the full client.

When expanding a node fails, HYADimSourceTree calls DialogFactory.showErrorDialog with a null first argument cast to AnalyzerClient2, plus a null Frame, a message and the exception. The cast is needed because showErrorDialog is overloaded, and it is the only reason this file imports AnalyzerClient2. Several dialogs and panels do the same thing, and so do save, saveLinks and commit calls elsewhere. Each ties itself to the concrete client class even though it passes nothing. I switch the cast and the import to the IHYADialogOnShowListener interface.

Dropping the cast instead would probably make the overload call ambiguous, so the cast stays. Behaviour is unchanged: the error still shows with no owner frame, and the expansion is still not vetoed, so the next expand retries. I still need to check that the overloads of showErrorDialog, save, saveLinks and commit now take the interface. I also need to check that getAnalyzerClient callers accept the narrower return type. Compiling the project covers most of this. A test should show that the error dialog still appears after a failed child retrieval.